Across the app, SharedPreferences files such as "weight_emergency", "_all_the_journal", "main_streak" and "cold_shower_check" are opened with a bare 0 as the mode argument. That hides what the number means and is easy to misread or copy wrongly. Every such call should state its access mode by name, so the intent can be read at a glance. Behaviour must stay exactly as it is now.

In the weight tracker, unit() reads "units" from "weight_emergency", readEntries loads the "weight" string and splits it on "split" and "small_divide", and the save path writes the rebuilt string back with commit(). All three open the file with the literal 0. That literal has the same value as Context.MODE_PRIVATE, so replacing it with the named constant keeps the same file and the same private mode, while the call says what it means. I use the framework constant rather than a local one, because a second name for the same value would only spread the confusion. It also keeps any newer mode constant from being confused with a bare zero. This file needs an import of android.content.Context. readEntries still spells out the qualified android.content.Context in its parameter type, and that can stay. The same edit goes into the journal, cold shower, streak, username and weight listener classes, with an import wherever Context is not yet imported.

No logic changes, so the main risk is a missing import or a mistyped preference name while I touch each call. Building the app catches the first. A test should check that entries saved before the edit still load through readEntries, and that unit() still returns "kg" when no "units" value is stored.